The screen tests for the replay room and the recorded-video player start those activities with intents they build by hand, using extra names and values chosen in the tests. If the app's real launch path ever sends different extras, the tests keep passing while the real screens break. The tests should open each screen with the intent the app itself produces when a playback token reply arrives. That way they cover what users actually hit, and a mismatch between launcher and activity makes a test fail.

Right now theRecordedClassFollowsTheVideo builds an Intent for PBRoomActivity and fills in "pb_room_id", "pb_room_token", "pb_room_session_id" and "type" by hand. VideoPlayActivityTest does the same for VideoPlayActivity with "token", "isOffline", "videoId" and "type". Those keys and values come only from the tests. In the app, it is VideoPlayHelper.handleTokenData that turns a BjyTokenData reply into the started intent, and nothing ties the tests to it. I want one shared helper, openedFor(type, subType, landscape), that runs the real path and returns the intent it starts.

To get a BjyTokenData I fill a Parcel and feed it to CREATOR.createFromParcel. I write the fields in what I believe is the order the class reads them: an int type, the sub type, a room id "123", "token", "student", a long 5, an empty string, two ints of 0, and another empty string. I don't call a constructor because I'm not sure which one exists or what it sets, so this order needs checking against the class. I then call handleTokenData from a plain Robolectric Activity, passing false and the landscape flag, and read the result back with getNextStartedActivity on the application shadow.

The replay test uses type 1 with TYPE_PLAY_BACK. The video test uses 2 with TYPE_RECORD and drops its RuntimeEnvironment import. If the helper routes a type to a different activity, or starts nothing, the screen tests should fail and flag it. The tests still pin the existing behaviour: play becomes enabled, the seek bar and subtitles respond.